Moving to OkHttp 4 breaks the Retrofit JSON request-body converter. It still builds its media type and request body with the static Java-style factories, which are deprecated or no longer compile there. The converter should compile cleanly on the new API and send the same JSON bodies.

GsonRequestBodyConverter holds a MediaType built with MediaType.parse for "application/json; charset=UTF-8". Its convert method writes the value through Gson into an okio Buffer and returns RequestBody.create(mediaType, buffer.readByteString()). In OkHttp 4 these static calls become Kotlin extension functions, so I swap them for toMediaTypeOrNull on the string and toRequestBody(mediaType) on the ByteString. I import both from their Companion objects. I keep the nullable "OrNull" variant rather than toMediaType so that a bad media string still yields null instead of throwing, which matches what parse did. The bare MediaType import stays because the field is still typed MediaType?.

The interceptors using this client need the same migration: code, body, headers and url become properties, and HttpUrl.parse becomes toHttpUrlOrNull. They are handled alongside this. A test should check that a converted body has content type application/json with UTF-8 and that its bytes equal the Gson output for a sample object.